FetchAction's coroutine state machines handle an impossible state badly. If one is resumed before it is invoked, it only reports "call to 'resume' before 'invoke' with coroutine" to ErrorLog and returns null, so callers carry on with a bogus result. That state should fail loudly with an IllegalStateException carrying the same message, as the coroutine contract expects. The flows built in the same place also rely on private wrapper types where the standard kotlinx.coroutines operators would do the same work. They should behave identically but be easier to read and maintain.

Each invoke/resume branch in FetchAction first checks `started`. If the branch is running, it rethrows any failure through `data.throwOnFailure()`. Otherwise it calls `ErrorLog.reportError` and returns null. That null then flows out of `invokeSuspend` as though it were a real result. Resuming before invoking is a broken contract, not a recoverable condition, so logging it and continuing hides the bug and lets downstream code run on garbage. I want every one of these branches to throw `IllegalStateException` with the unchanged message text. That matches how a suspend lambda normally behaves, and it matches how I'm treating the same pattern in ModelManagerLambda and WorkOrderSyncLambda. The `return null` after the throw becomes unreachable. I'll probably drop it or accept the dead-code warning, but it must no longer be reachable.

The flow construction has the same kind of problem. When there is no entry, the code builds `SimpleFlow(0.0, 3)`. When there is no id, it builds `SimpleFlow(Defaults.EMPTY, 3)`. What the `3` selects is unclear, but both are single-value flows, so `flowOf(0.0)` and `flowOf(Defaults.EMPTY)` say the same thing directly. The observed query path wraps `results` in `HandledFlow(handler, results)`, where `handler` is `FlowHandler(2, null, 5)`. That wrapper appears to run the handler before the results are collected, which is what `results.onStart(handler)` expresses. For that to compile, `FlowHandler` has to be usable as the `suspend FlowCollector<T>.() -> Unit` that `onStart` takes. That still needs a look, and if it doesn't fit I'll adapt it there instead of keeping the wrapper. I'm deliberately leaving the inner `SimpleFlow(MappedFlow(...), 5)` pipeline alone in this pass. It carries more behaviour than a single value, and rewriting it is a separate risk.

There are edge cases to keep in mind. A caller that used to rely on getting null in the mis-resume case will now see an exception. I'll search for any catch-all that swallows it, although a correct caller should never hit this path. The `onStart` handler must still run exactly once per collection and before the first query result. The empty-id and empty-entry flows must still emit exactly one value and then complete.

Tests should pin down four things. Resuming one of these state machines before invoking it throws IllegalStateException with the exact message. A null entry yields a flow that emits 0.0 once. A missing id yields one emission of `Defaults.EMPTY`. On the query path, the handler's side effect happens before the first mapped result arrives, and a later table change still re-runs the query.